The net-buy figure on the stock hero card shows the stock's net balance rather than its net buy. The number's precision and its up/down color are decided from net buy, so the text and color can disagree. The card should display the net buy value.

In the hero view holder, the net-buy block picks a DecimalFormat from stock.getNetBuy(): "#" below 1e8F and "#.00" from 1e8F up. It then formats stock.getNetBalance() with that pattern, and the color passed to TextColorUtil.applyColorAndText also comes from getNetBuy() > 0. So the netBuy view can show a balance with net-buy precision and net-buy color. The label and the other two decisions both point to net buy, so the formatted value is the odd one out. The fix is to format getNetBuy(). Switching everything to net balance would also make them consistent, but it would mislabel the field. The existing comment spells out the mismatch, so it has to be rewritten to say that pattern, value and color all come from getNetBuy.

Edge cases: exactly 1e8 gets two decimals. Zero or negative net buy gets the non-positive color. Negative values always use "#", because they are below 1e8. A test should set different net buy and net balance values and check that the text matches net buy, including at the 1e8 boundary.